Opening the progress detail dialog posts a rating review by itself. This happens even when the user never touches the rating bar, and sometimes it re-posts the rating that is already stored. Ratings should be sent only when the user actually changes the bar. A server reply that arrives after the dialog has closed should not try to update the dialog's views.

Right now the dialog calls setupRatingClicks right after loadRatingState starts, so the subscription to RxRatingBar.ratingChanges exists before the stored review arrives. Subscribing to ratingChanges emits the bar's current value at once, and that value goes through debounce and on to postProgressReview as if the user had rated. Later, when fetchProgressReview returns, mRatingBar.setRating also fires a change, and the stored rating gets posted back to the server. Both of these are spurious posts. I'll move setupRatingClicks into the fetch callback, after setRating and before enabling the bar. I'll also skip the first emission, because it is only the value present at subscription time. Then only changes made after that point count as ratings. Disabling the bar until the fetch finishes probably covers user input before then, but it still needs a check.

Both callbacks can fire after the fragment has been detached. The fetch callback should return early when isAdded() is false, so it doesn't touch the bar or subscribe. In the post callback I'll guard showRatingInfo and the toast with isAdded(). That makes a detached success fall into the else-if branch, which also checks isAdded(), so nothing runs. A test should confirm that opening the dialog, with or without a stored review, makes no postProgressReview call, and that one user change produces exactly one post.